The generic callback interface used for coin, reward and withdrawal API calls is named `ResultCallback2`. The name is unclear and says nothing about what the type is for. We want it renamed to `ApiCallback` everywhere it is used: in activities and in tests. Callers should then read clearly, and the name should match the interface's actual role as the success/failure callback for server API requests.

Today every call into `AdRewardLoader` (`claimCoins`, `requestWithdraw`, `claimTaskCoins`, `claimDoubleCoins`, `reportCoinTask`) and into `CoinManager` (`queryCoinInfo`, `fetchRecords`) takes an anonymous `ResultCallback2<T>` with `onSuccess(T)` and `onFailure(int, String)`. The "2" suffix gives no hint of its purpose. I'm renaming the type itself to `ApiCallback` rather than adding an alias or subclass. An alias would leave two names for one concept, and the anonymous instances would need no other change anyway.

The rename is purely mechanical. In each file I swap the import and the `new ResultCallback2<…>` expressions. The generic parameters, the method bodies and the overridden signatures stay the same. Besides the interface declaration, the loader and manager method signatures that accept it probably need updating as well, and I still need to grep the remaining files for leftover references. In this test class only the import, `claim` and the withdraw test change. No new test is needed: the existing coin-claim and withdrawal tests compiling and passing against `ApiCallback` is the check that nothing changed in behavior.